Several note lists in the view model are backed by the wrong queries, so screens show the wrong notes. For example, trash is fed by an update query and locked notes by a count. The note editor listens to the general sorted list rather than the reminder notes it needs. Each list should return the notes its name promises. The update call's meaning for editor saves and restores should also be clear.

The view model's LiveData fields are mismatched with the DAO. trashNotes comes from updateNotes(), lockedNotes from countByType(), uncheckedNotes from loadReminderCount(), sortedNotes from loadNoteById(), and archivedNotes from loadCalendar(). Any screen that trusts these names gets someone else's data. I am rewiring each field to the query its name implies: loadTrash, loadReminder, loadLocked, loadCheckListNotes, loadNotes, loadArchive, and the rest in the same way. CalendarFragment and the editor then observe the properties that actually match their needs. In the editor, onNoteListChanged probably reasons about reminders, so it should observe reminderNotes instead of getSortedNotes().

The boolean on update is renamed so its intent is explicit. refresh = true becomes keepTime = false. The archive-to-Normal branch still calls update with no flag, so it keeps the default behaviour. The undo flag isUndo becomes silent at the MainActivity call sites. Every caller, including NoteFragment's restore paths, has to switch to the new names. A test should pin down that each exposed list holds only notes of the matching state. It should also check that an editor save refreshes the note's time except on the archived-then-Normal path.